The explore screen and the moods-and-genres screen both show an empty grid where the moods and genres should be. Each cell's content draws nothing, so the user has no way to browse by mood or genre from either screen. Each cell should instead show that mood's or genre's title as a small rounded, tappable chip in the theme's surface-container color. Tapping a chip should open that mood's or genre's page. This matters because these grids are the main way into browsing by mood and genre.

GridItemContent is the composable content for items in the app's grids. Its four-argument invoke returns Unit for every kind, so nothing is emitted. Kinds 0 and 1 are built by LazyGridItemsBuilder2 for the explore and mood_and_genres grids. Those kinds already capture the list of BrowseSection values as captured[0] and the Navigator2 as captured[1]. p1 is the item index and p2 is the composer, so everything needed to draw a cell is already at hand.

For kinds 0 and 1 only, I look up the section at the index and build a click action as MediaActionTask with kind 1, which opens the section's page. I keep that action in the composer's remembered slot, rebuilding it only when the section or the navigator has changed, or when the slot is still the empty sentinel (BufferPoolHolder.pool). That way recomposition doesn't allocate a new lambda on every pass.

The cell itself is built from padding, a rounded background in theme.colors.surfaceContainer, clickable, then inner padding. The text is drawn with xf8.b in the labelLarge style. I reuse MediaActionTask rather than writing a new navigation lambda, so this click opens a page the same way other callers of that kind do.

All other kinds keep returning Unit and emitting nothing, and the class comment needs updating to say that.

The change needs the Modifier import. The order of calls matters: the rememberedValue check must come before the theme consume so the remembered slots line up the same way on every composition.

A test should check three things:
- a kind-0 or kind-1 cell shows the section's title;
- tapping it navigates to that section's page;
- any other kind still renders nothing.